Reading entries out of zip archives (palette files, offline map annotation meshes, and the generic zip helpers) should always yield each entry's complete contents. The current reading path may not guarantee that: a single read from a zip stream can return fewer bytes than requested, and an entry's declared size is not always known up front. A truncated buffer would then show up as corrupt palette data, broken icons, markers or textures, or missing annotations. Every zip consumer should get the whole entry.

In the palette loader, every branch (the palette binary, the icon and marker images at each scale ratio, and the textures) calls BufferPool.readBytes(zipStream, (int)entry.getSize()) and stores the result in buffer or passes it straight on, into symbolMap, markerMap or createBitmap. I still need to confirm exactly what readBytes does, but the call shape suggests it trusts the size it is given. That is fragile with ZipInputStream for two reasons. getSize() can return -1 when the size is not in the local header, and casting that to int does not help. A read on an inflating stream can also return fewer bytes than asked for, so the caller would probably get a short array.

Rather than add loops and size checks at each call site, I want one BufferPool method that keeps reading until the entry ends. It can treat the size only as a hint for the first allocation and grow the buffer when the size is missing or wrong. I would call it readAll so the name says it reads everything. Every caller that relies on a full entry should switch to it: all the branches here, the mesh read in NTOfflineArchiveMapAnnotationLoaderHelper, both reads in ZipUtils, and any other callers of readBytes across the project, which I still have to search for.

Edge cases are an unknown size of -1, a zero-length entry, a declared size that is smaller or larger than the real content, and a stream that returns data in small chunks. A test should build archives that cover these, including entries written with data descriptors so the size is not stored, and feed them through a stream that returns few bytes per read. It should then check that each returned array matches the original entry bytes exactly.